The agent analytics helper still calls its string and collection utilities through package names that don't match the Kotlin standard library. Most of the surrounding code already refers to the standard runtime helpers. This one file is inconsistent with the rest, and it depends on whether those odd helper packages continue to exist and resolve. The goal is for it to use the Kotlin standard library helpers for trimming, blank checks, substring checks, first-element lookup, joining and array-to-list conversion. Every analytics event must report exactly the same values as today: length buckets, scene names, fail-reason groups and provider attribution.

Today this analytics class does most of its text handling through `StringExtensions` from a `text` package: `trim`, `isBlank`, `contains` with a case flag of `false`, and `truncate`. Its list handling goes through `CollectionUtils` (`firstOrNull` and `joinToString$default` with mask 62) and `ResourceLists.asList`. Those names sit in short, unqualified packages rather than under `kotlin.text` and `kotlin.collections`. Every event builder relies on them: keyword length bucketing, device and model naming, scene selection, QR and source mapping, fail-reason grouping, and `resolveModelProvider`.

The need is consistency with the standard runtime. The other files moving in the same sweep switch their imports to the Kotlin names too: `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the `kotlinx.coroutines` classes. Leaving this file on the old aliases would keep a dependency on helper classes the rest of the code is moving away from. I'll point the imports at `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`, and rename every call site to match.

I'm not rewriting these calls as plain Java. `String.trim()` in Java strips only characters up to the space character, while the Kotlin `trim` uses the broader whitespace test. Swapping one for the other could quietly change the "  abc  " bucketing, the blank-bindingName fallback, or the trimmed first tag. Keeping the call shape the same, with the same arguments in the same order, preserves the behaviour the comments describe. That includes `joinToString$default` with separator "," or " ", the null prefix, postfix and transform arguments, and mask 62.

There are a few spots that still need a look. `truncate(180, reasonText)` passes the limit first, so I need to confirm that the `StringsKt` member I resolve to takes arguments in that order. Array-to-list conversion will be written as `SetsKt.ArraysKt.asList`, which is an unclear form, so I must check it compiles and returns the same list view. The `contains` calls pass `false` for ignore-case, which only works because their inputs are lowercased with `Locale.ROOT` beforehand. That stays as is. The `(String)` cast on `firstOrNull` also stays.

Beyond this file, I should search for any remaining references to `text.StringExtensions`, `collections.CollectionUtils` and `collections.ResourceLists`. Once every caller has moved, I can judge whether those helpers are still needed. The other files in the sweep also need their renamed call sites to resolve.

Tests should pin the documented behaviour so that any drift from the helper swap shows up. For keyword length: "  abc  " lands in "1-5", 50 in "21-50" and 51 in "50+". A blank, not just null, bindingName falls back to the title, and then to "". A blank model id reports "default". For scenes, only the first tag counts, trimmed and case-insensitive, with "ops" becoming "devops" and "data" becoming "data_analysis". For scan fail reasons, "connect timeout: http 504" maps to "network_error", a blank reason to "", and any other text to "unknown". For providers, "claude-via-openai" resolves to "openai", and a title alone can attribute a plain id. `changed_count` follows the filtered list, and restart fail reasons are truncated at 180.